After paying for an order with Alipay, the app checks payment status for a fixed order (shop 1, order 88) rather than the order just paid. Any other order is never confirmed as paid. Polling should check the order actually on the detail screen.

Right now `pollPaymentResult` is a static method. It builds the polling URL from `ServerConfig.getBaseUrl()` with `poiId` fixed at 1 and `orderId` fixed at 88. It tries up to 10 times, sleeping 100 ms before each request, and an empty response still counts as an attempt. Because of the fixed values, the server is asked about one placeholder order no matter what the user paid for. The ids it needs are already held by the detail screen as `poiId` and `orderId`, and the task probably keeps a reference to that activity as `orderDetailActivity`. A static method cannot reach that instance, so I make it an instance method and read the ids from there.

The retry loop, the sleep and the false result after 10 failures all stay as they are. Since the detail screen now offers payment from its options menu, this polling probably runs for whatever order is open. A test should open the detail screen for a freshly submitted order, pay, and check that the polling request carries that order's own ids.